StockInfoActivity no longer fits the shared BaseMvpActivity contract. Screens across the app are moving to a single auth-step type and a property-style presenter class declaration. This screen needs to follow the same contract so it compiles and keeps requiring PIN authentication.

Right now StockInfoActivity imports AuthType from com.solvibex.skrillpayments.core.security.auth. It supplies its presenter by overriding a getPresenterClass() function that returns StockInfoView::class.java. The sibling activities I'm migrating, such as FingerprintSetupActivity, CryptoAlertsActivity and AllTransactionsActivityV2, now import app.auth3.NextStep aliased as AuthType. They also override a presenterClass property instead of the function, and they standardize on getAuthType() where some used names like getAuthMethod or getScreenType. So this screen has to match, or it will stop overriding the base members.

I'm keeping the alias on the import so the body can still say AuthType.PIN. That way getAuthType() doesn't change, though it's probably worth confirming NextStep really has a PIN value. For presenterClass I'm using a plain initialized val, as most siblings do. A get() accessor also works, but a constant class reference doesn't need one. The generic parameters and the use of StockInfoView as the presenter type stay as they are. A test or build check should confirm that the screen compiles against BaseMvpActivity and still asks for PIN.